Several beans in the asset and job plan code pass the bare literal 2L as the access modifier to setValue and setValueNull. In PlusAANBDIStatusTableBean this happens for every field written to the new BDI queue record, and other beans do the same. Anyone reading the code has to remember what 2L means, and that number can drift apart from the named modifier the framework defines for skipping field access checks. I want every such call to use the framework's named modifier, so the intent reads at a glance and stays tied to the framework's definition. Behaviour must not change.

In PlusAANBDIStatusTableBean, the code reuses or adds a queue record, reads its unique id, and then sets ten fields on it: priority, assetid, topassetid, assetnum, topassetnum, status, changedate, startdate, siteid and orgid. Each call passes 2L as the access modifier. After that it saves the set and closes it. The literal works, but nothing in the file says what it means. The same pattern shows up in PlusASAOnOffTreeBean, PlusAReviseJobPlanBean and PlusAQuickRepAppBean, so this is a codebase-wide readability problem rather than a bug in one bean.

The fix is to replace 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. That is the named flag the framework provides for bypassing field-level access checks, and I take it to be value 2. I need to confirm that against the framework before relying on it. If it holds, this is a pure rename with identical runtime behaviour. I considered a private static final constant in each bean, but that would only add a second name that could disagree with the framework's own definition. Where a bean extends a class that already implements MboConstants, the unqualified name would probably resolve too. I prefer the qualified form because it makes the source obvious in every file.

I am not changing any field names, values, ordering, or the save/close sequence. The unique id is still read before the save. In the job plan revision bean I am also replacing calendar.add(13, 1) with Calendar.SECOND, which is the same kind of cleanup. Other beans that take part in this cleanup are not all open here, so I still need to search the project for other setValue or setValueNull calls with 2L and convert them all consistently.

A test should pin down that the BDI status record still saves with every field populated, including the read-only ones such as status and the date fields. That confirms the access check is still skipped exactly as before. A quick compile check also confirms the new import resolves.